The step that adds a hotel booking to the device calendar is out of step with the current `CalendarModel`. It still reads the model's old property names (`hotelNameText`, `hotelAddressText`, `arrivalDateText`, `departureDateText`, `checkInTimeValue`, `checkoutTimeValue`). It also uses the `R` string resources without importing the app's resource class. Bring `DateHelper` up to date so the calendar-event code builds again. The event title, description, start and end must be filled from the booking exactly as before, so users still get a correct calendar entry.

In `DateHelper`, once a calendar id is found, the event is built from `calendarModel`. The title is formatted with the hotel name. The description is formatted with the hotel address (square brackets stripped), the arrival and departure dates formatted for the device language, and the check-in and check-out times turned into 12-hour form after "." is replaced with ":". DTSTART and DTEND come from parsing the arrival and departure dates to millis. All of this reads properties with a `Text` or `Value` suffix. The model now exposes these as `hotelName`, `hotelAddress`, `arrivalDate`, `departureDate`, `checkInTime` and `checkoutTime`. The file also uses `R.string.sfidv_total_word_word_label` and `R.string.sthk_login_s_data_note_wrong_text` with no import for `R`, so it does not resolve.

The fix is to read the new property names and import `com.telsavel.android.gm21.R`. I could add suffixed aliases on `CalendarModel` instead, but that would keep two names for one value. Other callers are moving to plain property names too; for example, the home view model now reads `statusCode` and `arrivalDate` directly. So I rename at the call sites and change no behaviour. The bracket stripping, the "."→":" time replacement and the `toString()` on the time values all stay as they are. I still need to check that `checkInTime` and `checkoutTime` keep the same type, so that `toString()` still gives something like "15.30". I also need to check that `arrivalDate` and `departureDate` are still the strings that `parseToMillis` and `formatEventDate` expect.

The `calendarModel!!` on the title line stays. A test should build a model with a bracketed address and dotted times, then check the title and description text and that DTSTART and DTEND match the parsed arrival and departure dates.